The loop in AclRoleSeviceBean that walks up the branch hierarchy is controlled by a flag named isNull. The loop actually runs while a parent exists, so the name says the opposite of what it means and misleads readers. The wanted outcome is a flag name that matches the loop's real condition, with behaviour unchanged.

The loop queries sel_qxgl_jggl_group_select1 and collects the group's SID into filters. When the first row's PARENTBRANCHID is null it sets the flag to false, records rootGroup and breaks. The flag starts as true, so while it stays true there is still a parent to climb to. Calling it isNull inverts that sense, and a reader could easily take the while condition for "keep going while the parent is null." I am renaming it hasParent, so the while condition and the assignment of false at the root both read correctly. I am not restructuring the loop, for example into a while(true) with only the break, because this is meant to be a naming cleanup like the others in the same sweep.

This is a pure rename of a local variable, so the query, the filter collection and the exit condition stay exactly as they are. The unchecked get(0) on the query result also stays, since nothing about it changes here. No other code references this local. A test that walks a branch chain up to a root with a null PARENTBRANCHID should still produce the same resList and rootGroup.